The app logs through several overlapping helpers. Cache and network interceptors, activities, fragments and utilities each call one of them: debug, info, or log with varargs. We want every call site, including the response-cache interceptor, to go through the single app-owned logging utility in the com.cyrelor.android.util package. That way output, tags and release-build filtering are controlled in one place.

In CacheResponseInterceptor, applyCacheHeaders reads the request's CacheStrategy and logs it through Logger.debug. In the cache-lookup branch it fetches an OkHttpClient from CacheUtils.getCache, looks up a cached response, and logs whether one was found. I am moving these three calls to TLog.debug and adding the com.cyrelor.android.util.TLog import. The messages stay word for word, so existing log filters keep matching. I am not touching the control flow: the method check, the switch, and the fallback to the network response when the cache is empty all stay as they are.

The same swap has to happen in every file that uses Logger: the other interceptors, the payment activities, the settings screen and BitmapUtil. TLog therefore needs matching debug, info and log overloads, including log(String, Object...) and the two-string form. Once nothing uses Logger any more, I need to check whether it can be deleted. Nothing here changes behaviour. The real test is that the project compiles with no Logger references left, and that a cached GET still logs the "has cache result" line.